Submitting an equipment order for an item that cannot be ordered as a product does nothing today. The delivery details screen needs to file that no-product request with the agreement, item, chosen duration, contact, phone and analytics id, so the order actually reaches the backend.

Right now EquipmentServiceImpl offers equipmentRequestNoProduct, which takes an equipment uid and a count. That does not match what the delivery screen has when it submits a no-product order: the agreement number, the product id, the item id, an optional duration, an optional contact id, a phone number and an analytics device id. A request builder for v1/equipment/request-no-product already exists, RequestNoProductLambda, and it sends the agreement as a header. So I add a suspend createRequestNoProduct to the service that runs the builder through converterHelper.suspendRequest, typed as CreateRequestResponse. The builder resolves its path against the service's Ktorfit base URL, so I also expose that Ktorfit as apiConfig.

The repository-side createRequest casts NetworkServiceRequest to EquipmentServiceImpl and calls this method. That cast only holds while the binding is EquipmentServiceImpl, which probably needs a check. The non-null assertion will throw if the converter returns null. I will surface that failure, not hide it. A test should check that the call hits the right path, sends the agreement header, and that the optional fields may be null.